BoardJumpFragment fetches the monthly jump-rope leaderboard by calling a rank method on JumpRopeHttpClient. The HTTP layer is being split into per-area clients with consistent method names, so that call has to move to the name the new client exposes. Otherwise the rank board no longer compiles or loads.

Today the fragment builds a rank time from RankTimeHelper.getYearMonth(currentIndex + operate) and formatRankTime. It then calls JumpRopeHttpClient.getInstance().getRank with that string and a ResponseCallback<RespJumpRopeRank>. The rope requests now live in a dedicated JumpRopeHttpClient that extends BaseHttpClient. There the rank request is named getJumpRopeRank, and it takes the same Context, rank time string and callback and posts to "rope/rank". The old name probably no longer exists, so this call site breaks.

I considered keeping a getRank alias on the client. Renaming the caller matches what the other call sites are doing, such as getScheduleOverview, getGroupList and sendCompetitionInvite, and keeps the clients free of duplicates. The arguments and the callback body stay the same, so the empty-list handling and the index logic do not change. I still need to search for any other getRank callers. A test should check that changing the month requests the rank for the formatted time and fills the board.